When a user starts creating a product and that action ends without a dialog, the handler still runs its remaining post-switch logic as if a dialog were coming. This happens either because product types are still loading or because the user lacks permission, which only shows a warning. The create-product action should stop cleanly at that point and leave any later dialog to whatever follows up.

In the create-product case of the switch, the code either prepares a dialog or leaves dialogConstant at -1. It stays at -1 when it shows the no_permission_to_create_product warning, and probably also when the product types are not loaded yet and a load is pending. In every case it then breaks and falls through to the shared code after the switch. The final DialogManager call is already guarded by dialogConstant != -1, but the code in between still runs for a case that has nothing more to do. The pending load most likely opens the dialog on its own later, so that work is wasted or wrong here.

I'll return right after the permission branch when dialogConstant is -1, so this case ends there. I won't add more special cases further down. The final guard stays for the other enterprise actions that end with a toast. Its comment should no longer mention the pending product type load, because that path now never reaches it. A test should check that, with no permission or with types still loading, no dialog appears and the post-switch path is not entered. It should also check that a normal create still shows its dialog.